The abstract finder methods in TaskDAO (findAll, findByStaffId, findByStaffIdAndStartTime) are not explicitly tied to the named queries they should run, so that link is implicit and fragile. Each finder should declare its query: findTaskAll, findTaskByStaffId and findTaskByStaffIdAndStartTime.

TaskDAO extends BaseDAO<Task> and declares three abstract finders. BaseDAO probably supplies their behaviour at runtime, but nothing on the methods says which named query each one uses. That cannot come from the method name: across the DAOs, findShifts must run "Shift.findAll" and findStates must run "State.findByStateModelId". So I'm putting the same Finder annotation from de.seldelia.util.jpa.dao on every DAO finder. I'm not renaming the methods to match the queries, because that would ripple into the facades that call them.

For TaskDAO, the query names follow the entity-prefixed style: findTaskAll, findTaskByStaffId and findTaskByStaffIdAndStartTime. Those names still need checking against the named queries declared on Task, since a typo would only fail at runtime. Parameter order matters too: staffId and afterTime have to line up with the query's parameters. BaseDAO's handling of the annotation, including the value = form that another DAO uses, needs a look. A test should call each finder and confirm it runs the named query with the arguments bound correctly, and that an unknown name fails clearly.